Several Robolectric test classes repeat the same few steps: fill in the EditText fields, click a button, then read the title and message of the latest AlertDialog. The copies are identical apart from the button id. The tests should share one place for this sequence, so a fix or change to how dialogs are read only has to be made once.

SectionsTest already has a static type helper that fills EditText fields from alternating id/value pairs, and other tests reuse it. ShaftsTest.calculate and CalculationTest.calculate each call it, then perform a click on their button (R.id.bCal or R.id.bCalculate). They then fetch ShadowAlertDialog.getLatestAlertDialog() and join its title and message with a newline. Only the button id differs, so I'll add a static press(activity, button, idsAndValues...) next to type in SectionsTest. It will return that same title-newline-message string, and the two calculate methods will delegate to it.

I could put it in a new shared test utility class. But type already lives in SectionsTest and the other tests already depend on it, so keeping press beside it is the smallest step. press needs imports for AlertDialog and ShadowAlertDialog in SectionsTest. The callers may then have unused imports that still need a look. One edge case: if no dialog is shown, getLatestAlertDialog may return null, and shadowOf would then fail, just as the inline code did. The existing Shafts and Calculation assertions should keep passing unchanged. The body of press is the same code the calculate methods ran inline, so it gives exactly the same string.